The token quotes screen no longer builds. Several places in TokenQuotesFragment refer to members of other classes by names the compiler cannot resolve: the stage texts on the stage progress view, the subscribe and liquidation flags on the scene subscription body, and the activity's main-view check. The companion activity has the same kind of errors. The fragment should compile again and keep its current behaviour: stage labels, the K-line scene subscription it sends over the WebSocket, and the pull animation on the sell list all work as they did.

Right now the fragment treats these members as plain Kotlin properties: it assigns `stageTexts` on `stageProgressView`, sets `subscribe` and `liquidation` on `SceneBody`, and reads `isMainView` on `tokenActivity` as a property. None of these names resolve. That fits how Kotlin exposes Java accessors. A Java boolean whose getter is `isSubscribe()` shows up as the property `isSubscribe`, not `subscribe`, and the same goes for `isLiquidation`. A setter with no matching getter gives no property at all, so `setStageTexts(...)` has to be called directly. `isMainView` is probably a function on the activity now, so it needs parentheses.

I am fixing the call sites to match the declarations as they stand, not reshaping `SceneBody` or the progress view to fit the old spellings. Other code probably already uses those declarations, and renaming them would spread the breakage. The same reasoning covers the activity side. There, `onFailure` gains `override` so the callback is actually used, `AppConfig.getSaveAmount()` and `getIntervalType()` become explicit calls, and `isShowPullAnim` is assigned as a property. `mPriceAlertDialog` and `initTokenData` are also made non-private so other code can reach them.

Behaviour should not change. Both `isMainView()` checks in the sell-list update still guard the pull animation exactly as before, and the scene body still gets the same values. The first check decides whether to call `notifyDataSetChanged` after removing old items. The second decides whether to call `notifyItemInserted` for a single new message. A test should confirm the module compiles. It should also confirm that the JSON from `GsonUtil.GsonString(body)` still carries the subscribe and liquidation values under the same keys, because Gson works on fields, and it is worth checking that those field names are unchanged.